When a purchase goes through the Weip payment path, the order details are joined straight into a query-style string. Values such as a product or role name can contain spaces, "&", "=", or non-ASCII characters. Those values break the string or get misread by the receiving side. Every value passed in the Weip parameters should arrive intact, whatever characters it contains.

Right now the Weip branch in MainActivity builds `params` by joining "key=" literals with raw values: callback.userId, goodsId, orderId, productName (used twice), roleName, serverId and roleLevel. It then puts the string into an Intent extra under "weipParams". A product name like "Gold & Gems" or a role name with "=" in it, spaces or CJK characters would split into extra fields or be decoded wrongly wherever the string is parsed. That parsing is probably a URL or form-style query, but I still need to check the consumer. The cause is plain: no value is escaped.

My fix is to URL-encode each value, not the whole string, so the "&" and "=" separators survive. I'll use java.net.URLEncoder with UTF-8 through a small local lambda. It formats the value with a "$value" template, which also handles nullable arguments the same way the current concatenation does. A null therefore still turns into "null", as it does today; I am not changing that. The keys and the constant "&clientLang=en" stay unencoded. URLEncoder writes spaces as "+", which suits form decoding, and the receiving side should decode to match, since it would now see percent-escapes. A test should build params from values containing "&", "=", a space and non-ASCII text, then confirm that parsing gives back exactly the original values.